Every mob in the mod defines its model as a nested class called ModelNew, so the spider mastermind, cacodemon, cyberdemon, archvile, arachnotron and others all share one class name. Stack traces, searches and cross-file reading are confusing. Each model should carry a name that identifies its mob.

Right now mcreator_spidermastermind declares a public static nested class ModelNew extends ModelBase, with a matching constructor. registerRenderers builds a RenderLiving with new mcreator_spidermastermind.ModelNew() and a shadow size of 0.0F. The nested classes in different outer classes don't collide at compile time. The problem is readability: every mob file uses the same name, so a crash log or IDE search for ModelNew can't tell which model is meant. I'm renaming it to ModelSpidermastermind, following the mob name as I'm doing for ModelCacodemon, ModelCyberdemon, ModelArchvile and ModelArachnotron. That is clearer than relying on the outer-class qualifier the renderer already uses.

The rename has to cover the class declaration, the constructor and the instantiation in registerRenderers. Comments or docs that mention ModelNew, like the arachnotron javadoc, should change too. Anything else in the project that refers to mcreator_spidermastermind.ModelNew still needs a look. The model geometry, the 256x256 texture size, the texture and the shadow stay the same. A compile is the real check, with a quick in-game look that the spider mastermind still renders.